Several files import the same things under different local aliases. ChatListPage appears as ChatSessionPresenter, and withFeatureCheck appears as requestPermission, requesting, withActivity or requireLogin. Readers can't tell these are the same calls, and searching by name misses uses. Every call site should use the real names.

In OpenChatSessionCoroutine, ChatListPage is imported as ChatSessionPresenter and withFeatureCheck as requestPermission. Neither alias is accurate. ChatListPage is a page, not a presenter. The feature check is called with a numeric code (33 here) and is not obviously a permission request. Other files alias the same helper as requesting, withActivity or requireLogin, so one function carries four names, each suggesting different behaviour. I'm dropping the aliases rather than choosing one canonical alias, because the real names are already clear and keep searches and call-hierarchy lookups consistent.

This is a rename at the import level, so behaviour shouldn't change. The same activity and code reach withFeatureCheck, and navigation to "session2" with the chat still happens only inside its callback. Each file needs its import and all of its call sites updated together, including the owner parameter types in the click listeners. I also need to check that no file now has a name clash without its alias. A compile, plus the existing navigation tests if there are any, should cover it.